The sorter that orders links meeting directly at a node side no longer fits the reworked link shape record. It still asks each link's shape for its type through an accessor that the rest of the short link layout no longer uses. The rest of the layout now reads and writes the currently applied shape under one name. The sorter should read the same applied shape type, so that it builds again and decides orthogonal versus non-orthogonal handling from the shape the layout actually chose. Its sorting and pair refinement should otherwise behave as before.

The sorter takes the shape type from each link in three places. The comparison reads type1 and type2 to break ties once the end-tangent deltas do not decide. The upward and downward passes read the current link and its neighbour, and call _side.refineLinkPair when the neighbour is orthogonal. All of them go through link.linkShape.getShape().shapeType. The layout and the link data code now keep the chosen type under getCompleteType and setCompleteType, and IltLinkData now types linkShape as IltLinkShape. So the sorter is out of step with the record it reads. What it needs is the applied complete type and the IltLinkShapeType on it, because only that says whether the link is orthogonal.

The fix is to read getCompleteType().shapeType in each of those spots. I do not want getShapeTypes(), the candidate list, here. Its first entry is only the default that applyDefaultShapeType uses, not necessarily the shape that ended up applied, so sorting by it could misjudge orthogonality after optimisation. Nothing else in the sorter has to change. The tangent checks, the break conditions, the loop handling and the refineLinkPair arguments all stay as they are.

One edge needs a look. The layout checks getCompleteType() against null in the incremental branch, so the applied type can be missing. The sorter dereferences .shapeType with no guard, just as it did before. I need to confirm that the sorter only runs after every link has had a shape applied; if it does not, a missing type would fail here. A test should cover a side that mixes orthogonal and non-orthogonal links. It should check that the ordering follows the applied types, and that refineLinkPair runs only for neighbouring orthogonal pairs on both the upward and the downward pass.